The featured-goods pager fragment, which holds four GoodsFeaturedListFragment tabs, builds its pages and adapter through classes named a_2 and b_2 in the SmartTabLayout v4 utilities package. Those names are unclear and are not the library's documented page and adapter types, so the fragment probably does not build against the library as it is used elsewhere. The fragment needs to use the library's real public types and keep the same four tabs, titles and argument bundles. This matters more now that the find screen is about to host this fragment as one of its pages.

Right now the fragment creates a FragmentPagerItems list, adds four entries through a_2.a(title, class, bundle), wraps them in a b_2 built from the child fragment manager, and sets that on mViewPager. The first tab gets a fresh Bundle. The other three share one args Bundle. That matters because GoodsFeaturedListFragment.initData reads its arguments with no null check. The unclear a_2 and b_2 references appear to stand for the library's page factory and its pager adapter. The same pattern appears in the find screen and in other goods screens that use the banner, divider and adapter libraries, so this is one piece of a wider cleanup.

I'll keep the structure as it is and swap in the library's real API. Each page becomes FragmentPagerItem.of with the same title, class and bundle, and the adapter becomes a FragmentPagerItemAdapter over getChildFragmentManager() and the pages. I could switch to the library's fluent FragmentPagerItems builder, but keeping the constructor-plus-add form leaves the bundle comments in place and keeps the change small. The titles, the order, the shared args bundle and the offscreen-page setup after setAdapter all stay untouched. This is a reference fix only, not a change in behaviour.

The imports need the same swap, and the find screen gets the same treatment, since it will now list this fragment as a page. A test should check three things: the adapter reports four pages with the existing titles in order, every instantiated GoodsFeaturedListFragment has non-null arguments, and the fragment compiles and attaches under a parent fragment's child fragment manager.